In the font class's drawing methods (drawChar and the two string-drawing methods), each method copies its anchor argument into a local `aFlags` and then tests only that copy. The alias carries no meaning. A reader has to confirm that the two names hold the same value before trusting the alignment logic. I want the anchor handling in these methods to read directly from the anchor parameter, with exactly the same positioning behaviour. Horizontal centering, right alignment, vertical centering and bottom alignment must all keep their current offsets and precedence.

Today each of the three drawing methods in xAngelFont starts its alignment block with `int aFlags = aAnchor;`. Every later test reads `aFlags`: the non-zero guard, bit 1 for horizontal centering, bit 8 for right alignment, bit 2 for vertical centering and 0x20 for bottom alignment. Nothing ever writes to `aFlags` again. The local adds nothing except a second name for the same value. In drawChar it also sits right next to a comment that describes the bits in terms of the anchor.

The cleanup is to delete the local and test `aAnchor` directly. The only reason to keep an alias is if the code mutated it, or if `aAnchor` were reassigned before the tests. In these blocks only `aX` and `aY` are adjusted, so substituting the parameter is a pure rename. I'm not making the parameters final or pulling the repeated alignment logic into a shared helper. That would be a bigger change and would alter the structure the three methods share today. It's worth doing later, but it goes beyond removing the needless copy.

Semantics must not shift in any edge case. With an anchor of zero, the outer `if` still skips all adjustment. When bits 1 and 8 are both set, the `else` still makes centering win, and the same holds for bits 2 and 0x20. Centering still shifts by half the measured width using `>>1`, so a width of 15 still moves by 7, as the comment notes. Vertical offsets still use `mHeight>>1` and `mHeight`. In the string variants, `getStringWidth` is still called only inside the non-null branch for `aText` and `aStr`, so a null string still draws nothing and never measures. I also need to check that no later code in these methods, beyond the alignment block, refers to `aFlags`. If it did, removing the declaration would break compilation.

No other files change alongside this one. I should also check that no subclass or caller depends on anything named `aFlags`. As a method-local it can't be visible outside, so that check should come up empty.

A test should pin down positioning for representative anchors and prove nothing moved. It should cover anchor 0 with no shift, bit 1 alone with x reduced by width>>1, and bit 8 alone with x reduced by the full width. It should cover bits 1 and 8 together to confirm centering wins, then bit 2, 0x20, and both 2 and 0x20 on the vertical axis. Those cases belong in drawChar and in both string overloads. An odd width such as 15 pins the right-shift rounding. A null string in each overload should still return without drawing.